The Robolectric test classes each carry their own copy of small helpers. One builds a method-call argument map from alternating keys and values. Another runs the main looper until some condition holds. These copies have drifted apart: they use different time limits, some advance the app's clock and some don't, and they report failure differently. The image picker test also waits for a reply one way and for other conditions another way. I want one shared way to wait and one shared way to build arguments, so every test behaves the same and a timeout reads the same everywhere.

Right now ImagePickerTest has a private await that makes up to 1000 passes. Each pass idles the main looper for 10 ms of shadow time and then sleeps 10 ms, and at the end it asserts "timed out". It also has a private args. Separately, finish calls DartSide.waitFor(reply) and then asserts reply.done. waitFor uses a 20-second wall-clock limit and calls plain idle(), which never advances the looper clock. So delayed posts never fire there, however much real time passes. LoggerMethodHandlerTest has yet another await, with 20 ms sleeps and plain idle. PaperScanTest, LoggerMethodHandlerTest and DeviceMethodHandlerTest each keep their own args.

The cause is copy-paste that grew different behaviour in each copy. DartSide is already the shared helper the tests use, so I'll move a single public static await(BooleanSupplier) and args there. await gets a 20 s wall-clock limit, idles the looper for 10 ms of shadow time, and sleeps 10 ms per pass, so the app's clock keeps roughly with real time. That covers both the background-thread work and the delayed main-looper tasks. waitFor becomes redundant, because a reply is just the condition reply.done. DartSide.call and ImagePickerTest.finish can both use await(() -> reply.done). I won't keep waitFor as a wrapper, so there is only one wait loop. I'm choosing wall-clock over an iteration count because an iteration bound's real duration depends on how slow each pass is.

For ImagePickerTest that means static imports of DartSide.args and await, and dropping the local helpers and now-unused imports like Looper, Duration, HashMap and BooleanSupplier. The other test classes import the shared args. Where they wait, they use DartSide.await too; PaperScanTest's scan loop can become await on events containing takePictureSuccess. The existing picker tests should still return the reply value after the picker finishes, and a reply that never arrives should fail with "timed out".